In the ORI-OAI LOM search, the per-language suffixes on title and other fields are tried in whatever order the hash map happens to give. The OR-ed title terms come out in an unpredictable order, and when a record holds several language variants of a field, the value we pick is arbitrary. We want the suffixes used in the order of their weights, highest first, so French wins consistently.

SUFFIX_WEIGHTS is a static HashMap from field suffix to boost weight. Two places walk its keySet. The title clause builder appends one term per suffix, such as (lom.general.title_fr:*algebra*)^1.0 and (lom.general.title:*algebra*)^0.2, and the comments admit this happens in HashMap iteration order. getValue, when language is true, tries name plus each suffix in that same key order and returns the first one present. The empty suffix lets the plain field name match too. The Javadoc says outright that this is not the order of the weights. The result is that the value shown for a record depends on hashing, not on preference. If a record has both a French and an unsuffixed title, we may pick the fallback one.

The smallest fix is to make the map a LinkedHashMap, so insertion order is kept. This only holds if the static initialiser puts the entries in descending weight, and I need to check that it does. I prefer this to sorting by parsed weight at each call, because the weights are strings and the order is fixed at startup. Both comments then need updating to describe weight order. A test should run a title search such as "algèbre" and check that the French titles come back, that non-LOM and non-matching records are excluded, and that paging still reports the same total.